The response parser now turns record-list entries into Document objects, but a Document can only hold a title and a locked flag, and nothing can set the title. The favorite flag, attachment flag, icon details (image, image URL, CDN icon), note, file, view count and reminder time that the service sends have nowhere to go, so the parser cannot fill them and screens cannot read them. Document should carry these values, and copying a Document should keep them, so that a record shows the same details wherever it is passed on or edited.

Today Document holds title and locked plus the member, link and keyword lists. It has a getter for title but no setter, and its two copy paths copy sortGroup, title and locked and then the lists. ResponseParser now builds records as Document: it calls setTitle from "description", setLocked from "hasPermission", setOwnerId, setOrgId, setCreatedDate, setModifiedDate and setSections, and it has a remindAt step for the all-zero datetime. The new test expects isFavorite to be true for "is_favorite" "1". So Document has to grow to match what the parser writes and what callers read.

I'm adding plain fields for favorite, hasAttachment, cdnIcon, image, imageUrl, note, file, viewCount and remindAt, with a setter for each and getters where something reads them: isFavorite, hasAttachment, isCdnIcon, getImage, getImageUrl, getNote, getRemindAt. I'm also adding setTitle. The getter for the attachment flag is named hasAttachment to read well next to the field. file and viewCount get only setters for now, so I'll have to check whether any caller expects a getter for them. viewCount stays a String, as the service probably sends it; I won't parse it into a number here.

Each copy path has to copy the new fields too, or a copied record would silently lose its favorite state, note or reminder. These values are booleans and Strings, which are immutable, so copying the reference is enough. The lists need their own new ArrayList, but these do not. Both paths read file and viewCount through the field directly, because no getter exists and the source is the same class. I'll set the fields in the same order in both paths, right after locked, so the two stay easy to compare. A null image, note or remindAt carries over as null, which is fine.

Other code still needs a look. Anything that used the old record model's names, or that builds a Document by hand, has to move to these accessors. Wherever the parser reads is_favorite, attachments, icon and note, it has to call the new setters. The tests should pin down that parseRecordMap gives title, isFavorite and isLocked as expected for both "1" and "0". They should also check that a copied Document keeps every new field, including file and viewCount. Changing the copy's favorite flag or note must leave the source unchanged.